Host apps have no way to restyle the SDK's Compose screens today. Colours, icons, backdrops, card shapes, the avatar rim, the league screens and the matchmaking screen all use the SDK's built-in look. A client that wants its own theme cannot change any of it. We want every client to be able to theme these screens through the ClientCallback it already implements. A client should override only the pieces it cares about and keep the SDK look everywhere else. Clients that do nothing must keep working unchanged, with no new required methods.

ClientCallback is the single interface the host app implements to feed the SDK. It carries inventory, badge and computation hooks, such as the suspending badgeComputationData, and nothing about appearance. The Compose screens therefore have nowhere to ask the client how they should look. The new ComposeThemeHelper will resolve colours, painters, drawables and card modifiers by id through SelriVioSDK's clientCallback. AvatarBackdrop will ask the callback directly for things like ComposeDrawableId.AVATAR_BG. So the callback needs members for those lookups.

I'm adding them as interface methods with default bodies. That keeps every existing implementation source-compatible. A client overrides the ids it themes and hands the rest to super, which lands in ComposeThemeHelper's default functions. Those defaults read the SDK theme, for example primaryTextColor.

A separate theme interface would be an alternative, but it would mean a second registration path. The id-based shape also lets one override cover many screens. The colour, modifier and painter getters are @Composable because the defaults use colorResource and painterResource. composeDrawable stays plain because it serves views outside Compose. The "optional" variants return null so screens can tell "client set nothing" apart from a fallback. painter() in the helper turns a null into a transparent ColorPainter.

avatarRimWidthFraction defaults to 0f. leagueTheme(LeagueType) and matchmakingTheme() default to null, which keeps the SDK's own look, and matchmakingTips defaults to an empty list.

One edge case: the helper calls back into the callback, and the callback's defaults call into the helper's default* functions, not the public ones. That prevents infinite recursion, and a test should pin it down. Tests should also check that an untouched ClientCallback resolves every ComposeColorId to the SDK theme value. They should check that an AVATAR_BG override wraps only AVATARS products in a LayerDrawable.